Several local variables and one parameter in the podcast screen's activity have names that misdescribe what they hold. The episode adapter is called an album adapter. The rewind flag is named as if it tracked streaming. The URI check's parameter is called html, although its own comment says it takes a URI. There is also a vague temporary date name and a terse status string name. Anyone maintaining this screen has to re-derive what each one means. The names should say what the values are. Behaviour must stay exactly as it is.

This is a naming cleanup and nothing in the logic should move. I go through the places where a local name contradicts its type or use. When the list already exists, the adapter refresh casts `recyclerView.getAdapter()` to `EpisodeListAdapter` but stores it as `albumListAdapter`. That name points to a different kind of list. Plain `adapter` matches the branch just above it, which builds the adapter and passes it to `setAdapter`. The two branches are sibling blocks, so reusing the name is legal Java. I still need to confirm that no enclosing local in that method is called `adapter`, because Java rejects a local that shadows another local.

The rewind case, case 18, is the most misleading. `streamedFile` becomes true in two paths. In the first, the player takes `setUseCache(true)` and `seekTo(0)`, and the cache index is reset to 0 if a cache service exists. In the second, only the cache index for `playlist.getUri(index)` is reset to 0. Neither path is about streaming. The flag means "a rewind took effect", and it gates `notifyDataSetChanged` so the rows redraw their progress. `rewound` says exactly that. The inner `RecyclerView.Adapter adapter` inside that `if` keeps its name. It sits in its own block and does not clash with anything.

`hasNewHtml` has a doc comment saying it is true for any non-null URI other than `lastBadHtml`, yet its parameter is named `html`. I rename the parameter to `uri` so the comment and the signature agree. I keep the method name and the `lastBadHtml` field, because renaming those would reach into callers and other parts of the class. It is still unclear whether that field holds markup or an address. I leave that question for another time rather than guess.

In the now-playing text builder, each of the three branches that parse `trackDate` uses `tmpDate`. I rename it to `date`. Each declaration lives in its own branch block, so the three stay independent. I need to check that the enclosing method has no other local or parameter called `date`, since that would now be a compile error.

In the broadcast receiver's error branch, `stat` holds the raw extra string that is passed to `PlaylistStatus.valueOf`. I choose `statusName` over the shorter `status` because `status` is already the name of the parsed enum on the next line. That keeps the string/enum distinction visible, next to the comment that `valueOf` throws on an unknown name. The null check, the `valueOf` call and the `ERROR_EXPANDING` handling stay as they are. So does the existing behaviour of throwing on an unrecognised name, which is outside this cleanup.

No other file should need changes, because every renamed identifier is a local or a private method's parameter. The main verification is that the class compiles with no shadowing errors. Beyond that, a check should confirm that behaviour is unchanged. Rewinding a track, whether it is selected in the player or only cached, should still reset its position and refresh the list. An ERROR broadcast carrying `ERROR_EXPANDING` should still stop the refresh spinner. The now-playing line should still format dates the same way in the artist, no-artist and date-only cases.